SharedPreferences keys such as "login_info", "user_token", "user_tel" and "qiniu_token" are typed as raw strings in many classes. A typo or a rename in one place quietly breaks login state, logout or caching. All readers and writers should share one definition of each key.

MyFragment.onResume re-reads the stored login JSON with the literal "login_info" after super.onResume has already called refresh. BaseFragment, BaseActivity, BXCApplication.setAlias, ModifyNameActivity and SettingsActivity's logout all spell the same key by hand, and QiniuTokenUtil does the same with "qiniu_token". Nothing ties these literals together. If one copy drifts, MyFragment would probably show a user as logged out while BaseActivity still holds a token, or logout would leave stale data behind. I'll move the keys into one shared SPConstant class and point every call site at it.

Keeping the exact string values matters, because data already stored on devices under "login_info" and the other keys must still be found. The constants change naming only, not behaviour. The null-or-empty checks stay as they are. The remaining files that touch these keys still need a look so no literal is left behind. A test should confirm each constant's value equals its old literal, and that login followed by logout clears every key the app reads.